The product-details binding class exposes generic or outdated member names that no longer describe the screen. Its four lazily inflated sections are called first through fourth, the included price and actions blocks are typed as product price and product tabs bindings instead of the toggle and view-pager bindings the layout now uses, and the text views and view-model variable have names that differ from the sibling product-details bindings. Code written against this class has to guess which stub is which and cannot share conventions across variants. The fields, types and variable should match what the layout actually contains.

Right now this binding stores its sections as firstSectionStub, secondSectionStub, thirdSectionStub and fourthSectionStub. It types priceInclude as ProductPriceBinding and actionsInclude as ProductTabsBinding, names its text views nameText, brandText and descriptionText, and names the bindable view model productDetailsViewModel. The sibling product-details bindings are moving to concrete names: toppingsStub, variantsStub, relatedProductsStub, similarProductsStub, plus ToggleBinding and ViewPagerBinding for the included blocks. That leaves this class as the odd one out. A caller reaching for the related-products section here has to know it is the "third" one, and nothing in the code says so.

The cause is the naming, not any behaviour. The included layouts have probably already changed to a toggle and a view pager. So typing the fields as the old price and tabs bindings describes the wrong objects, and any caller that casts or calls methods on them is working against the wrong type. I want the field names and types to say what each slot holds. I'm keeping the constructor's shape: the same positional order, and headerContainer still accepted but not stored.

I could keep the old names and only add a comment mapping positions to sections. The class already leans on comments like "Lazily inflated section slot", and those plainly didn't help. I could also reorder the constructor so it follows field order, which the class comment flags as a trap. But reordering would silently shift arguments for every call site that passes ViewStubProxy values, and all four stubs share one type, so the compiler would not catch a swap. Renaming in place while leaving the order alone keeps every existing positional call correct: includes still come before stubs, and the stubs keep their relative order. The first stub becomes toppingsStub, the second variantsStub, the third relatedProductsStub and the fourth similarProductsStub. I also rename actionsInclude to tabsInclude and update the two block comments so they name ToggleBinding and ViewPagerBinding.

The main edge case is that the price and tabs includes change type. Any implementation class that builds this binding and passes a ProductPriceBinding or ProductTabsBinding will stop compiling, and it has to be updated to bind the new included layouts. That failure is welcome, because it is loud, but the callers still need a look. Similarly, brandText becoming subnameText and descriptionText becoming textViewUsers are both TextView to TextView changes. A caller that passes the two trailing TextViews in the wrong order would still compile, so I need to check call sites by hand. The bindable variable becomes mViewModel. Any generated setter or setVariable path, and any code that reads the old field, probably has to follow.

Beyond this class, the concrete implementation that calls this constructor needs its argument names and types updated. So does any fragment or activity that touches firstSectionStub, actionsInclude, brandText, descriptionText or productDetailsViewModel. The layout ids probably have to match the new names too, so that the data-binding processor and the hand-written class agree. I'll check that rather than assume it.

A test should inflate the product-details layout through this binding. It should assert that priceInclude is a ToggleBinding and tabsInclude is a ViewPagerBinding, that each of the four stubs wraps the ViewStub with the matching id rather than a neighbour, and that nameText, subnameText and textViewUsers point at the intended views. It should also confirm that setting the view model reaches mViewModel. Checking stub identity by id is the part most worth pinning down, since a positional mix-up there would otherwise pass compilation.